After a successful register login, the callback tells the trace listener and the login view that registration worked, but it never stores the new account's login data from the server response. If that data is missing or can't be parsed, it still reports success, so the rest of the SDK can go on without a logged-in user. Success should mean the account data from the response is actually in place. An empty or unusable response should be treated as a failed registration. The events should also go through the reporter's current call.

Today ReferralLoginCallback.onSuccess logs "registerLoginFinishWithSuccess" and fires REGISTER_SUCCESS on the trace listener. It reports SDK_REGISTER_LOGIN_SUCCESS when the product config's getLogEvtReport flag is on, and then saves the referral code when that code is non-empty. It never reads the result object, so UserDataManager keeps whatever it held before. The bind-email callback now has the same gap closed: it passes the response's "data" string to UserDataManager.INSTANCE.parseLoginData with 13 and replaces the stored user data. Registration should do the same.

I'll put the parse at the top of onSuccess, so nothing is announced before the data is stored. The result is a JSONObject, and I read "data" with optString so a missing field doesn't throw. If parseLoginData returns false, or UserDataManager.userData is still null afterwards, I send the call to onFailed with a RequestError of -1 and "login data is empty", then return. That reuses the existing failure path, which fires REGISTER_FAILED and the failure report and tells the view. I won't copy the failure handling inline. The null check covers a parse that claims success but leaves no user behind. I'm assuming the cast to JSONObject holds, as in BindCallback; a non-JSONObject result would still throw. While here, I'm switching both event calls from logEvent to report to match the reporter as the bind callbacks use it.

Tests should cover three cases. Valid data should store the user, fire REGISTER_SUCCESS and save a non-empty referral code. An empty or missing "data" should fire REGISTER_FAILED, reach the view's error path and fire no success event or referral save. A parse that returns true but leaves userData null should also fail. It is also worth checking that the report calls still depend on getLogEvtReport.